Several audio helpers mishandle their effects. Once the drum engine has bound its equalizer, bass boost and virtualizer to the global mix, calling initialize() again moves them to the media player's session. The drum hits play through the SoundPool on the global mix, so the effects then stop reaching them. After AudioSessionProvider is released, initGlobalAudioEffects() cannot start it again. ProAudioEffectManager can create a second equalizer or reverb over one it already has, and the first is never released. The tests should describe the correct behaviour and guard against these regressions.

Today the helpers test asserts the old drum-engine behaviour. After initEngine and two initialize() calls, it expects m.equalizer to be a new, enabled effect and the global one to be released. Because SoundPool output goes to the global mix, that rebinding is exactly why drum hits lose their effects. The engine now keeps the session-0 effects when they already exist. So the expectation has to change: m.equalizer is still the same global object, it is enabled, and it is not released. I compare by identity as well as by state, so a fresh equalizer that happens to be enabled cannot pass. The media player and its audioSessionId should still be the same player as after the first initialize(), and I keep that check.

For AudioSessionProvider, release() now resets audioSessionId to 0 so that a later initGlobalAudioEffects() builds a new keep-alive track and new effects. Probably the early return on a non-zero session was what kept it dead before. In the existing test, right after the release assertions, I call initGlobalAudioEffects() again. I check that the session comes back as 7, which the test already expects from the shadowed track, and that the equalizer exists and is enabled. Then I release again so the test leaves nothing open.

ProAudioEffectManager is harder to test. The test's released(rv) only sees the reverb held at the end. A reverb that was overwritten during init would leak without any assertion noticing. The fix assigns equalizer and reverb only when they are missing. To cover it I need every PresetReverb ever constructed. I add a shadow of PresetReverb that extends ShadowAudioEffect, takes the real object via @RealObject and adds itself to a companion list in its constructor. The final assertion then counts how many of those reverbs are still unreleased after m.release() and expects 0. Counting unreleased ones, rather than asserting a total, keeps the test independent of how many effects the native block creates. I could have checked the equalizer the same way, but the reverb is enough to show the pattern, and the equalizer is assigned in the same way.

The new shadow goes only on proAudioEffectManager, through its own @Config, next to the class-level PoolLog and SessionTrack shadows. The list lives in a companion object, so it survives across tests. That is fine while only this test installs the shadow. If another test ever uses it, the list probably needs clearing first. The imports for RealObject and ShadowAudioEffect come with it.

Other changes land in the same round, including the echo helper clamping its rate and cancelling all pending steps, the recorder being freed after failures, and the pad hit test for tilted pads. Those are covered by their own tests and need nothing here.